The reviews screen for a service does not work as it should. The list does not reliably fill with reviews, and a service that has no reviews never shows the empty card. The screen also does not clearly move from its loading state to showing content. The screen should load reviews page by page from the reviews service, show the list once the first page arrives, and show the empty card when there are none. A retry footer should still appear for failed pages.

Today `ReviewsFragment` observes `viewModel.pagingData` and hands each value to `ReviewAdapter` through an unchecked cast to `PagingData<Any>`. In the view model that field is just a fresh `d0_2` built in the constructor, and it is probably never fed from a real paging source. The adapter is also built without a diff callback. Nothing in the fragment ever moves the screen state, so the loading view has no path to content or to the empty card. The binding reads `stateLiveData2`, which needs a look as well; it should follow `stateLiveData`.

I want the fragment to own a `Pager` with `PagingConfig(PAGE_SIZE)` of 20. Its factory calls `viewModel.reviewSource()`, which hands back a new source every time. That matters, because Paging asks the factory for a new source after each invalidation and a reused one breaks. I submit the pager's `liveData` into the adapter, and I give the adapter `ReviewDiffCallback.INSTANCE` so rows diff properly. A load-state listener checks `refresh`. When it is `NotLoading`, the listener writes `LoadState.Empty` or `LoadState.Content` into `viewModel.state.stateLiveData`, depending on `adapter.itemCount`. I read the count from the plain adapter, not the concat adapter that has the footer, so the footer row does not count. Writing to `stateLiveData` needs a cast to `MutableLiveData`. That is a bit fragile, but I accept it so that I can leave the view model's state type alone.

Building the pager in the fragment means it is rebuilt when the view is recreated, and nothing caches it. I accept that trade-off for now. A refresh that ends in an error leaves the state as it is, and this change does not handle that case. `ReviewLoadStateAdapter` has to become a real `LoadStateAdapter` that binds the load state. A test should cover three cases. An empty first page gives `Empty`. A non-empty first page gives `Content`. The footer's retry calls `adapter.retry()`.